After the activity is recreated, for example on rotation, the screens duplicate or lose their place. The initial fragment gets inflated again over the restored one. The settings and navigation screens also add their inner content to the activity's fragment manager, so Back and state restoration misbehave. Recreation should restore exactly what was on screen, and Back should step through inner screens first.

Right now onCreate calls inflateInitialFragment unconditionally. After a configuration change, the FragmentManager has already restored the previous fragments and back stack, so replacing into fragment_container throws that restored state away. SettingsFragment commits a fresh SettingsPreferencesFragment on every view creation through getFragmentManager, so its content lives in the activity's manager rather than under the settings screen. RecklessNavigationFragment does the same for its map fragment. Those inner fragments outlive their host, and the activity's Back handling doesn't know about them.

I'll guard inflateInitialFragment with a null check on savedInstanceState, and switch both hosts to getChildFragmentManager so their children are tied to them. SettingsFragment gets the same savedInstanceState guard. For Back to reach child back stacks, the host must be the primary navigation fragment. So I'll call setPrimaryNavigationFragment on both the initial replace and the SETTING_DISPLAY deep-link replace. That deep-link path still keeps addToBackStack, so Back from settings returns to navigation. Tests should rotate on both screens and check that there's one fragment per container. They should also check that Back pops an inner settings screen before leaving settings.